In the timed-task list adapter, the SwitchButton bound to R.id.sb_open sits in a local variable called mBtn2. That name says nothing about the view it holds, and it uses a member-style "m" prefix on a local. The name should match the view ID, as the ShadowLayout locals nearby do, so the binding code is easier to read. Behaviour must not change.

In convert, the switch is fetched with helper.getView(R.id.sb_open) into a local named mBtn2. Its animation duration is set to 0, and then it is checked or unchecked depending on whether item.getStatus() equals "1". The ShadowLayout locals around it are already named after their view IDs (sl_one, sl_two). So mBtn2 is the one name that breaks the pattern, and a reader has to look back at the lookup to learn which view it is.

I'll rename it sb_open and update its three uses: setAnimationDuration(0) and the two setChecked calls. The logic stays exactly as it is, including the zero duration that stops recycled rows from animating, and the status.equals("1") check that assumes status is non-null. The variable is local to convert, so nothing else in the file or project can refer to it. No new test is needed; a build plus a quick check that the switch state still matches each row is enough.